In DataPowerFirmwareUtilities, several results from admin task commands are cast to String[] twice in a row. The duplicated casts are noise, clutter the code and set off compiler or IDE warnings about redundant casts. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

Three spots in this class take the value returned by cmdResult.getResult() and wrap it in two String[] casts: the managed set ids from dpGetAllMSIdsUsingFirmwareVersion, the firmwares array, and the firmware versions from dpGetAllFirmwareVersionIds. The inner cast already gives a String[], so the outer one does nothing. One cast is still needed, because getResult() probably returns Object. So I keep exactly one String[] cast in each place rather than dropping the cast entirely.

Behaviour does not change. A null result still casts to null, so the `firmwares == null` check still works. A result of the wrong type still throws ClassCastException in the same place. The other utility and controller classes have the same kind of redundant casts, on getResult(), getParameterValues, getSession and boxed ints, so I clean those up too. There is no logic to test here. Compiling cleanly, with the existing firmware pages still listing versions, is enough.